The thread card binder in app.threads does not build cleanly against the AndroidX Fragment and core libraries we compile with. It reaches the fragment's context and resources, and resolves colours, through short accessor names that do not match the documented API. It also calls StringUtils.equalsIgnoreCase without importing it. I want the card binder to compile and to read like ordinary Android code, with the standard names throughout. Thumbnail gating, NSFW and spoiler colouring, sticky and clicked title colours, image height clamping and report info should all behave exactly as they do now.

ThreadCardBinder gets everything it needs from the ListFragment it is handed. It calls threadListFragment.E3() for a Context in three places: the thumbnail-allowed check, bindImage's thumbnailsAllowed flag, and the context at the top of bindThread. It calls threadListFragment.Q1() for Resources when clamping the card image height to R.dimen.thread_card_image_max_height and when passing resources to bindReportInfo. Every colour lookup goes through ContextCompat.c(context, id). That covers the NSFW span, the light and dark spoiler foreground and background spans, the muted flair span, the sticky and clicked title colours, the cached textColorPrimary and textColorSecondary, the info layout and card backgrounds, and the red and blue domain colours for up and down votes. None of these short names is part of the public AndroidX surface, and what they resolve to is unclear. That is why the file fails to build.

From how each one is used, the meaning is clear. E3() is used wherever a non-null Context is needed immediately, so requireContext() fits. Q1() is followed directly by getDimensionPixelSize or passed as a Resources, so it is Fragment.getResources(). ContextCompat.c takes a context and a colour resource id and returns an int that goes into colour spans and setTextColor, so it is ContextCompat.getColor. The sibling files in this package make the same substitutions: ThreadBinder and ThreadThumbnailPreloader now use requireContext() and getResources(). Following them keeps the package consistent.

I could swap in getContext() to avoid a possible throw, but that changes the contract. It would push null handling into NetworkStatus.isThumbnailAllowed and every ContextCompat.getColor call, and binding only happens while the fragment's views exist anyway. requireContext() states the assumption the code already makes. Fragment.getResources() also goes through requireContext(), so both accessors share that precondition. Whether E3() threw the same way on a detached fragment is something I still want to check before I call the two equivalent, but in the binding paths the fragment should always be attached.

The missing import is separate but small. bindTitle compares item.getSubreddit() to currentSubreddit with StringUtils.equalsIgnoreCase, and the file never imports org.apache.commons.lang3.StringUtils. ThreadBinder gets the same import, so I'll add it in this file too. Nothing else in the logic moves. The spans are still created lazily and cached on the holder fields (hideSpan, saveSpan, hideBgSpan, shareSpan, saveBgSpan, mutedSpan). The light-theme branch still picks the lighttheme colours. The maxImageHeight clamp still relies on WRAP_CONTENT being negative so Math.min leaves it unchanged.

Other files need the same treatment. ThreadBinder is moving to ThreadViewHolder2 and ThreadViewHolder3, and VideoBrowserFragment is getting requireView(), requireContext(), getContext() and ImageViewCompat.setImageTintList. I should grep the rest of the project for remaining E3(), Q1() and ContextCompat.c call sites so nothing is left half-converted. ThreadFlairStyler, the base class, probably needs a look as well, since getBackgroundColorSpan's signature changed in ThreadBinder.

For verification, the first bar is that the module compiles. Beyond that, a binder test with a themed context should check three things. The NSFW title span's foreground colour should equal ContextCompat.getColor for R.color.nsfw_text. A stickied thread in the current subreddit should get the sticky title colour, including when the subreddit name differs in case, which exercises the StringUtils path. With a large intended height, the image height should be clamped to the thread_card_image_max_height dimension. The test should also cover the case where thumbnails are disallowed and confirm that path still short-circuits with the context from requireContext().